In the member list, a dealer row with no second-level dealer count sometimes shows a "二级经销商：…名" line that belongs to a different dealer. This happens after scrolling. A row with no count should show no second-level line, so the list never displays another dealer's figures.

In MemberListAdapter's bind, subMemberCountText gets its Html-formatted "二级经销商" text only when getSubMemberCount() is non-empty. When the count is empty, nothing is written to the view. Because RecyclerView reuses holders, a recycled row keeps whatever text its previous item set. So the stale line comes from reuse, not from bad data. The fix is an else branch that sets the text to empty, so every bind writes the view on both paths.

I could hide the view instead of clearing it. But then the if-branch would also have to set it visible again, and the layout spacing might shift. An empty string is the smallest change and keeps the current layout. The comment above the check should say that the line is cleared otherwise. Other adapters have the same recycled-state problem, and it is worth checking them in the same pass. A test should bind a holder with a count and then rebind the same holder with an empty count. It should assert the text is empty after the second bind, and that a null count is treated the same way, since TextUtils.isEmpty covers both.